The hand-written serializers for our request and response models, including the one for CreateUserRequestModelExt, open their structures through a short, unclear `b` method on Decoder and Encoder. They should go through the standard beginStructure entry point instead, so encoding and decoding work against the serialization API.

Right now both serialize and deserialize in CreateUserRequestModelExt get their composite reader and writer from `decoder.b(descriptor)` and `encoder.b(descriptor)`. They use the results directly as a_2 and b_2. Those short-named calls probably do not line up with the Decoder and Encoder interfaces the rest of the code depends on. I want the public `beginStructure(descriptor)` call. Its return type is not a_2 or b_2, though, and the rest of each method is written against those types. So I adapt the result with `a_2.of(...)` and `b_2.of(...)`. I do not retype every element read and write.

The same pattern appears in ChangePasswordRequestModelExt, LinkModel, PlaceModel, the payment models and others, so each of those gets the identical edit. One thing needs a look. The encoder casts the result to s_2 right after this call, so `b_2.of` must keep that cast valid and must not hand back a wrapper that fails it. A round-trip test should encode a CreateUserRequestModelExt, starting with email at index 0, and then decode it again to check this.